The album picker screen, the one that shows photos in a grid, lets the user preview them and sends a ChooseImageResult, talks to EasyPermissions and EventBus through names that are unclear and are not the libraries' public API. Examples are `pub.devrel.easypermissions.c_2.a_2` and `org.greenrobot.eventbus.c_2.c().a(...)`. The project builds against the real libraries, so this screen needs to use their documented classes and callbacks. It must compile and be readable. The storage-permission prompt, the denial handling and the cancel/result events must behave as they do today.

The activity implements two interfaces named `pub.devrel.easypermissions.c_2.a_2` and `c_2.b_2`. It overrides single-letter methods `a`, `b`, `e` and `f`. `permissionJudge` carries an annotation `a_2(1)`. That method checks WRITE_EXTERNAL_STORAGE with `c_2.a(this, perm)` and calls `loadAlbumImages()` if the check passes. Otherwise it builds a `d_2.b_2` request with request code 1, sets a rationale string and a dialog theme through `a(int)` and `b(int)`, and requests it with `c_2.a(builder.a())`. Every result goes out through `org.greenrobot.eventbus.c_2.c().a(...)`. That covers the back button, the confirm button, rationale denial and permanent denial. None of these names match what EasyPermissions or EventBus publish, so the file cannot be linked against the libraries as declared.

The fix is mostly working out what each unclear name means from how it is used, then renaming it. The overloaded `c_2.a` has four uses, one per signature. With a single permission string it is `hasPermissions`. With a list of perms, inside the denial callback, it is `somePermissionPermanentlyDenied`. With a built request it is `requestPermissions`. With the four-argument form inside `onRequestPermissionsResult` it is the library's `onRequestPermissionsResult`. The builder is `PermissionRequest.Builder`, and its three methods are `setRationale`, `setTheme` and `build`.

For the callbacks, the `a(int, List)` override checks for permanent denial and otherwise re-runs `permissionJudge`, so it is `onPermissionsDenied`. The empty `b(int, List)` is `onPermissionsGranted`. The empty `e(int)` is `onRationaleAccepted`. `f(int)` shows a toast, posts a cancel and finishes, so it is `onRationaleDenied`. The two interfaces become `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`. The annotation becomes `@AfterPermissionGranted(1)`. The EventBus calls become `EventBus.getDefault().post(...)`, which is also how the new scan screen posts its results.

I could drop EasyPermissions here and use `ActivityCompat` directly, as the new capture screen does. But this screen depends on the rationale dialog with its own theme, and on the annotation re-invoking `permissionJudge` once permission is granted. Rewriting that flow would change behaviour. A straight rename keeps it identical.

Some details have to line up. The annotation's request code must stay 1 to match the code given to the builder, or the method will not be re-invoked after a grant. The list-taking overload must map to permanent-denial detection and not to `hasPermissions`, or the else branch would re-prompt forever. The rationale-denied and permanently-denied paths must both still post `ChooseImageResult(true)` and finish, because the caller is probably waiting on that event. The new imports are needed. I should also check that the build declares both library dependencies. Other screens still using the same unclear names probably need the same treatment, and the subscribers to ChooseImageResult deserve a look to confirm they register on the default bus.

A test should pin down four outcomes. Back posts a cancel ChooseImageResult on the default bus and finishes. Confirm posts the paths, URLs and width. With storage permission already granted, the album loads without a prompt. Denying the rationale, or permanently denying the permission, posts a cancel result and closes the screen.